The enum-type dimension value picker opened from the share rule's send rows is not a real selector. It cannot list the dimension's own configured values, cannot pre-select what is already chosen, and cannot return several values in a reliable order. The assistant-data picker also needs checking. It should allow picking several values, and reopening it and confirming with nothing chosen should keep the earlier pick. Users should be able to pick one or many enum values from a proper list, see their current choice highlighted when they reopen the dialog, and get codes and names written back in list order.

Today the share rule's send entry opens a dialog when the user clicks dimensionvalue. Which dialog depends on the dimension type. Assistant-data dimensions get a list view, free-text dimensions get a text dialog, and enum dimensions (type 6) get a dialog that the test drives only by faking a return map such as G1→一级. The only check on reopening is that the custom param selectedIds carries "G1". Nothing proves the enum dialog loads the dimension's values, shows the existing choice, or builds the map from real row selection. The current test covers none of that.

The enum values live on the pa_dimension record in dimensionentryentity, as valuenumber and valuename. So the dialog should take dimensionId and selectedIds as custom params. On creation it fills its entry grid with those values. After binding it selects the rows whose codes appear in selectedIds. On btnok it returns a LinkedHashMap of code→name in ascending row order and closes. If nothing is selected, it closes without returning anything. A multiSelect param decides whether more than one row is allowed. When multiSelect is not true, selecting several rows shows the tip "只能选择一个维度值。" and leaves the dialog open. The derivation rule's default value picker probably reuses this dialog in single-select mode, so its test needs updating as well.

I prefer a real form plugin to having the share rule build a code→name map itself or keep faking the return. Pre-selection and row order have to be decided where the grid lives. Returning in row order rather than click order makes the stored "G1,G2" and "一级,二级" stable however the user picked the rows. That is why the selection gets sorted before the map is built.

There are edge cases to cover. selectedIds may be blank, so there is nothing to pre-select. It may hold codes that are no longer among the values, and then none match, the selection is empty, and the focus row is -1. Confirming with no rows selected must not overwrite the caller's current values. For assistant data, the list should show every enabled, audited detail of the group. The test adds CH3 under group 51 with enable '1' and status 'C' and expects both CH1 and CH3. Confirming the list a second time with an empty selection must keep the tag as {"52":"线上","54":"线下"}.

In this test class the fixture's grade dimension (id 34) gains two enum values, G1/一级 and G2/二级, so the dialog has rows to show. The existing enum test case gets EntryGrid imported so it can read getSelectRows. The receive button scenario also gets an explicit check that newentry leaves two rows in receiveentryentity. Beyond this class, some other dialog tests are probably changing with it, because the harness's row selection helper is used more widely now. I still need to look at how selectRow treats its varargs so that every caller passes what it means.

The test should pin several things. Picking rows 1 and 0 and confirming writes "G1,G2" into dimensionid and "一级,二级" into dimensionvalue. Reopening the dialog shows rows [0, 1] selected, which proves selectedIds is read and matched by code. A later confirmation in that test must leave dimensionid at "G1,G2". For the list view, selecting two details must produce both entries in dimensiontext_tag, and an empty return must leave them unchanged.